This HTML source parser still uses HTTP and HTML-parsing types with short, unclear names (k.a0, k.c0, m.b.f.g_2, m.b.f.m_2) and a bare c.k.c.l.a_2 call for error reporting. The sibling parsers now use the standard okhttp3 and jsoup APIs, the shared error reporter, and the current StreamResolver and StreamInfo methods. This parser should do the same, so the module builds against one set of dependencies and can be read and maintained. Page fetching, link following and stream extraction should behave as they do now, except that streams are kept according to the current StreamInfo accessors.

Today the parser does three things. It parses the incoming HTML with m.b.a_2.a and pulls the title and referer through selectText. It walks the elements returned by doc.g, checking an attribute with d and reading it with b. For each page it reaches, scanPage builds a request with a0.a_2, runs it through HttpClients.getCookieClient() with .a(request).g(), checks E() for success, and reads the body with b().E(). These names say nothing about what they do. The neighbouring parsers (MediaParser, PlaylistSource, PageSourceResolver) are moving to okhttp3.Request and Response and to jsoup's Document and Node. Because PlaylistSource and PageSourceResolver share BaseStreamParser.selectText with this file, this file has to move with them, or selectText will be handed a type it no longer accepts.

The mapping is mechanical, and I want it one-to-one so behaviour doesn't drift. m.b.a_2.a(html) becomes org.jsoup.Jsoup.parse(html). g becomes getElementsByTag, d becomes hasAttr and b becomes attr. On the HTTP side, a0.a_2/b/a becomes Request.Builder/url/build, and .a(request).g() becomes newCall(request).execute(). E() on the response becomes isSuccessful(), A() becomes code(), and b().E() becomes body().string(). I keep the loop variable typed as Node, not Element. hasAttr and attr live on Node, and that matches how PageSourceResolver types the same lookup. Iterating Elements into a Node variable is fine because Element is a Node. Both loops get this treatment: the first pass over the input document, and the fallback in scanPage that follows a matching href recursively when nothing has been found yet.

The catch block currently calls c.k.c.l.a_2.a().a(context, e). The other parsers report through app.report.ErrorReporter, so I route this through ErrorReporter.getInstance().report(context, e). Before I rely on that, I want to confirm those method names against ErrorReporter itself. I leave the surrounding handling alone: printStackTrace, and setting sourceName to a prefix followed by the exception text.

The stream-resolution block also needs care. It calls StreamResolver.resolveStreams and filters on StreamInfo.getSize() > 0, passing getHeight() into NetUtils.buildRangeRequest. Those accessors have to match the current StreamResolver and StreamInfo. I switch to StreamResolver.resolve, filter on getBandwidth() > 0, and pass getQuality() as the quality argument. That is a real change in meaning. Streams with bandwidth but no known size are now kept, and the filter no longer looks at size. I should check in StreamResolver that resolve fills bandwidth for the streams this source returns, so the list doesn't come back empty. The 720 cap and the substring(2, length - 2) trimming of the matched URL stay exactly as they are.

A few edge cases should keep working. A non-success response still sets sourceName from the status code and returns early. A null element is still skipped. Relative URLs still get the prefix. The recursive follow still requires the href to match SettingsStore.getSetting62 and to differ from the current URL, and it still stops after the first hit. body() could be null in principle. The existing code dereferences the body directly too, and I am not changing that here. Any other classes still on the old short names need the same treatment, probably the ones not yet touched.

A test should feed in HTML containing the target tag with and without the attribute, and assert that only attributed elements produce tasks, with relative URLs prefixed. A mocked cookie client should return a non-2xx response, and the test should check that sourceName carries the code and items stays empty. A stubbed StreamResolver should return entries with zero and non-zero bandwidth, to pin down that only the non-zero ones become tasks, built with their quality value.